When the generic file projection panel is reopened on settings that use custom extents, the custom box is not reliably shown as it was saved. The values typed earlier in the selected coordinate system can come back altered or replaced. Saving the panel again without touching anything can then change the stored custom box. Reopening and saving should be a no-op: the panel should show the saved custom extents exactly, in the units of the selected projection, and keep them unchanged. A test should guard this.

At the end of the panel's initialisation, adjustCoordinates() fills the four rectangle fields from whichever extents source is selected. The extents depend on the cell size and checkbox values set just before it. For a Custom source, the fields are probably filled from _customExtents. That is a lon/lat box kept for unit switches, and converting it back into the projection can shift the values. On top of that, _customExtents is not necessarily seeded from the saved custom coordinates at this point. The saved box is therefore not what the user sees, and saveSettings then writes the drifted fields back.

After adjustCoordinates, when _lastExtentsWasCustom is set, a converter is available, and the selected coordinate system's name matches _settings.getWktName(), I will seed _customExtents. I will do this by converting the saved box to lon/lat with getMinMaxBoxLLFromGivenCoordSystem through the current converter, the same form a box captured on leaving Custom takes, so a later units change still shows it. I will also set the four formatted fields directly from the saved min/max, so no round-trip conversion touches what is displayed. If the saved WKT name differs from the selected system, or there is no converter, I leave the adjustCoordinates result alone, because the saved numbers are in another system and would be wrong as displayed.

The test resets the workstation manager and builds settings with "Longitude-Latitude" and custom extents of (-99.75, 40.25) to (-99.5, 40.5). It then opens the panel on no points and calls saveSettings(false). It pins down that no errors come back and that getCustomCoord() equals the original MinMaxBox exactly.